When a TV refuses the phone or the link to it drops, the user sees nothing on the main screen. The TV's error should appear as the screens' usual message for four seconds, so the user knows why casting didn't start and that the phone keeps playing.

Today the Starter compose body shows the now-playing bar, then the screens' message from AlbumModel.showMessage for four seconds, then the TV status card while a TV plays the queue. Nothing reads AppState.teles.error, so a refusal or a lost link from CastSessionManager just vanishes. Rather than build a second message slot or a separate error banner, I'll observe the error state through MediaUtil2.observe and, when it is non-null, hand its text to model.showMessage. That reuses the existing four-second timing and placement. I'll clear it at once through mutableError.h(null) so that a recomposition doesn't show it again. A new error then replaces whatever message is showing, which seems right. The cast to String assumes the error holds text, and that needs a look on the manager side.

The file's header comment should say the message can also be the TV's error. A test should tap a found TV that refuses. It should wait until "La tele no dio permiso" shows, and check that the phone's player still has playWhenReady set, so a refusal leaves local playback going.